BaseFrameFilter is still written against the old vendored GL helper package and the drawer and matrix method names that went with it. Now that the shared GL layer lives under the common gl packages, with one naming scheme for program setup, matrix transforms and drawing, this file is out of step. It needs to be moved onto the shared API so it keeps working alongside the other renderers being migrated, while the output stays exactly the same: the margin, the base vertical flip plus the optional horizontal and vertical flips, opacity, and the lazy loader fallback.

Right now BaseFrameFilter imports GlHelper from vendor.media.compose.gl. For each frame it calls drawer.begin() and then drawer.init(), sets a margin-inset viewport, and binds the texture. It then resets the vertex matrix, always applies flipVertical(), and adds flipHorizontal() and flipVertical() when flipH and flipV are set. Finally it sets opacity, calls renderTo(framebuffer) and end(). The lazy setup path checks drawer.isReady() before creating the loader. The other renderers moving to the shared layer, such as AsyncRenderer and OutlineFilter, now use GlHelper from the gl package. On the drawer they use ensureInitialized, useProgram, bindTexture, runWithState and unbindProgram, and on the matrix they use setIdentity, flipX and flipY. This file has to match them.

The change is a one-to-one rename, except that begin and init swap places, so init's replacement now comes before begin's. Initialisation comes first and program use second, as in the sibling renderers, where ensureInitialized comes before useProgram. The reset becomes setIdentity. flipVertical becomes flipY and flipHorizontal becomes flipX. The unconditional base flip stays, so flipV=true still cancels it, just as before. renderTo becomes runWithState, and end becomes unbindProgram. The readiness check becomes ensureInitialized(), whose boolean result AsyncRenderer already tests in the same position. If it is false, release() still runs and the method returns false. The margin arithmetic, the 30-second acquireTexture wait and the unlock in the finally block stay as they are.

Two things I should still check. First, whether ensureInitialized has the same side effects as isReady. It probably initialises rather than only querying, which looks harmless here. Second, whether runWithState binds framebuffer the way renderTo did. A test should render a known texture with every combination of flipH and flipV and confirm that the orientation, inset and opacity match the previous output. It should also confirm that a drawer which fails to initialise leads to release and the fallback path.